Several test helpers (TimerTest, RoomDetailTest, Appliances, SceneHouse) each carry their own identical copy of a helper that lays out a RecyclerView and returns the view for a given adapter position. Tests should share one copy so the layout logic stays consistent and is maintained in one place.

Today TimerTest has a public static row(RecyclerView, int) that measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. RoomDetailTest, Appliances and SceneHouse each have the same body, package-private, and other tests import row from Appliances or RoomDetailTest. If a copy ever changes its size or gets a null check, the rest drift apart. The shared Driver class already holds cloud, tap and waitFor, so row belongs there as well, rather than pointing every test at TimerTest's public copy across packages.

I drop TimerTest's copy and statically import Driver.row, and I do the same in the other three helpers. The tests that imported Appliances.row or RoomDetailTest.row switch to Driver.row. Imports of View and RecyclerView that are left unused go away, although TimerTest probably still uses View and RecyclerView elsewhere, so I need to check before dropping them. Any other caller of TimerTest.row also needs a look. There is no new behaviour to pin down. The existing tests that call row should pass without changes.